Picking an ID photo from the gallery on the authentication screen relies on URI-to-path logic that lives only in that screen. The shared image helper that turns a picked URI into a file path handles plain file and content URIs but not document-provider URIs, such as picks from the media or downloads documents providers. Other screens that use the helper can therefore get no path back. The authentication screen should keep working as it does now, and all gallery picks should resolve document URIs the same way.

Right now AuthenticationActivity resolves the gallery result itself. In onActivityResult with requestCode 1 it calls its private getImagePath, and the path it gets goes to displayImage. getImagePath looks up media documents by _ID in EXTERNAL_CONTENT_URI. It turns downloads documents into a content://downloads/public_downloads id. It queries other content URIs directly and returns the path of file URIs. ImageUtil.getPicPathFromUri does something similar but more limited. It returns the path for file URIs and otherwise queries the URI for MediaStore.Images.Media.DATA with no selection, so a document URI is probably queried as-is and gives no usable path.

I'd rather not keep two copies. So I am moving the document-provider handling into getPicPathFromUri. It will compute a selection and swap the URI for media and downloads documents, return null for other document authorities as the activity did, and then reuse the existing DATA-projected query with that selection. Then the activity calls ImageUtil.getPicPathFromUri(data.getData(), context) and drops getImagePath and queryPath. That leaves the ContentUris, Cursor, Uri, DocumentsContract and MediaStore imports unused there, so they go too, and ImageUtil gains the ContentUris and DocumentsContract imports. The helper's file check is case-sensitive, unlike the activity's, which I'm accepting. Any other callers of the helper probably benefit, but they still need a look.

Tests should cover several cases. A media document URI must resolve through the _ID selection. A downloads document must map to the public_downloads id. A document from an unknown authority must return null. A plain content URI and a file URI must still resolve as before.